The temperature wheel cannot be scrolled far enough to select its lowest value. Dragging or flinging toward the lower end stops one row short, so the minimum index never reaches the center and the wheel never reports the lowest temperature. Users need to be able to pick every value in the range, including the minimum, by both dragging and flinging.

In onScroll, the wheel clamps totalScrollY to (maxIndex - minIndex - 1) rows of indicatorHeight. The comment there gives the example of indices 0 to 10 at height 40, which clamps at 360 pixels. The fling or settle path in the same class has a matching upper bound on (maxIndex - minIndex - 1) * itemHeight, where it snaps back and sets velocity to -40. The centered row is probably derived from totalScrollY divided by the row height. With that -1, the largest reachable offset stops one row before minIndex would be centered, so the lowest value can never be selected.

The fix is to drop the -1 in both places, so the limit becomes (maxIndex - minIndex) rows: 400 pixels in the comment's example. The two bounds have to change together. If only onScroll changes, a drag can reach the end but the fling path pulls it back a row, and the reverse happens if only the fling path changes. The lower bound at 0 stays as it is. A test should lay the wheel out with a range such as 0 to 45, scroll it past the lower end, and assert that the temperature callback reports the lowest value.